In TraceSender, the third constructor argument, its field and its getter are all called `appId`, and the Javadoc on the upload entry points describes the same parameter as the backup server address. The value is in fact passed on as a fallback server URL and is never used as an application identifier. Callers reading the signatures of `upload`, `uploadWithCallback` or the constructors are likely to pass an app id there, and log uploads would then lose their fallback. The name should say what the value is, consistently through TraceSender and the uploader it hands the value to.

TraceSender takes `serverAddr` and a second string called `appId`. The Javadoc on both `upload` and `uploadWithCallback` already describes `appId` as "备用的server地址", the backup server address. The value is stored in a field, exposed through `getAppId()`, and handed to `WnsUploader.uploadFile` next to `getSeqNo()` and `getComment()`. Inside the uploader it goes through `sendBatch`, where the parameter is called `bupServer`, and then into `postWithFallback(server, bupServer, ...)`. So every use treats it as a fallback URL. Only the identifier says otherwise. That mismatch is the whole problem, and a caller who trusts the signature over the comment will pass the wrong thing.

My fix is a plain rename to `backupAddr` in every place the value appears in TraceSender. That covers the parameters of both static entry points, the parameters of both constructors, the private field, the constructor assignments, the `@param` tags and the getter, which becomes `getBackupAddr()`. In WnsUploader I rename the matching parameters of `uploadFileAsync` and `uploadFile`. I change `bupServer` in `sendBatch` to `backupServer` and update its doc comment. Behaviour does not change: positions, types and the call order into `postWithFallback` stay exactly as they are.

I could keep `getAppId()` as a deprecated alias that forwards to the new getter, to spare external callers. I'm not going to. The old name is exactly the misleading part, and keeping it leaves the trap open. Parameter and field renames are source-compatible for Java callers, because positional arguments don't depend on names. The public getter is the one real API break, so I need to search the project for `getAppId()` on TraceSender and update any callers. If something outside the project is known to use it, a deprecated forwarder would be the fallback option, but I'd rather find out first than add it by default.

I'm not changing how the value is handled. I'm not adding validation for a null or empty backup address, and I'm not changing what `uploadFileAsync` passes for timestamp and comment. Those belong to a separate change. The comment in `run`/`execute` about `getSeqNo()` feeding the `timeStamp` parameter stays correct after the rename, because the argument order is the same. I should also check that no other call site passes something that really is an app id into this slot. If one does, it is a real bug the rename will expose, and the fix there is to pass the backup server address.

Beyond the two classes, I should search the codebase for other uses of "appId" that refer to this value. That includes subclasses or reflection that touch the field, logging that prints it, and any serialization keyed on the field name. A private field probably isn't serialized, but I should confirm.

Since nothing changes at runtime, the useful test pins the routing. A TraceSender built with distinct `serverAddr` and `backupAddr` should return them unchanged from `getServerAddr()` and `getBackupAddr()`. If the upload path can be stubbed, a test should also confirm the backup value reaches the fallback argument of `postWithFallback` and not the primary one. That guards against a later refactor swapping the two strings, which a rename like this makes easy to do.